When a group chat room is opened, its messages sometimes are not marked as read. The reply to the read-messages request can arrive before this screen is listening for it. Opening the room should reliably mark its messages read every time.

Right now the setup code queries the group info and then sends the ReadChatMessageFactory request through SocketManager straight away. The screen's socketListener is only registered later, in initListener, through changeSocketListener. The reply to the read request is probably handled only by this screen's listener. If the reply comes back before initListener runs, it goes to whatever listener was active before, so the room's messages are never marked read. It is a race, and whether it shows up depends on socket timing.

The simplest fix that is certain to work is to register socketListener right before sending the read request, and to drop the later registration in initListener so it is not set twice. I keep the other listener assignments in initListener, because they are not tied to this request. I still need to check that no socket traffic handled in initListener depends on the listener being set at that later point. A test should open a room with unread messages, answer the read request at once, and confirm the messages end up marked read.